After the app restarts, opening the profile does not show the correct want-to-do count: the count only reflects places added during the current session. On its first opening after a restart, the profile should show the saved list's count, so users see their real total.

The existing test in ProfileJobsTest adds "Blue Lake" to the want-to-do list. It then checks that want_to_do_count reads "1" and that the want-to-do tab lists the place. All of this happens within one run, so it never covers a fresh start. The profile's counts are probably fed only by in-session state, so a relaunch starts the count blank or at zero. The fix is for the profile's first opening to count the list as well. It should take the count from the count headers that come back with the answers, rather than from locally held items.

The test relaunches MainActivity through AppRunner.run with a null state. It taps the "account" menu and reads want_to_do_count from the shown fragment. The count arrives asynchronously, so the test waits with AppRunner.idleUntil, up to 5000 ms, for the text to become "1" before asserting. An assertion made right away would race the load. The test pins down that the count survives a restart and equals the one saved item.